The carousel block style class refers to its types and helpers through short, unclear names: text styles, transform and slot function types, and the color, spacing and string-building helpers used by equals, hashCode and toString. Nobody can tell from reading it what a field holds or how two styles are compared, and a stray read that never affects the hash adds noise. I want it to use the readable Compose and Kotlin type names and one clearly named shared helper for color, spacing and hash folding, as the other block styles do. Equality, hashing and the toString text must behave exactly as they do today.

Right now BridgeGalleryCarouselStyle declares titleTextStyle and imageCountTextStyle as androidx.compose.ui.text.z, titleTextTransform as kotlin.jvm.functions.k and itemSlot as kotlin.jvm.functions.q. In equals, backgroundColor goes through androidx.compose.ui.graphics.q.c and itemSpacing through androidx.compose.ui.unit.d.a. The hash folds fields with android.support.v4.media.a.c, .d and .b, and with f1.f from androidx.compose.foundation.text. toString formats the color and spacing through a.y and a.v. hashCode also reads androidx.compose.ui.graphics.q.h into a local called ignored, which never enters the result. None of these names tells a reader what they mean.

The fix is a rename and a redirect, not a change in behavior. The text styles become androidx.compose.ui.text.TextStyle. The one-argument transform becomes Function1. The slot becomes Function5, since the class comment says its slot type differs from the feed and related blocks. The color and spacing comparisons, the hash folding and the two toString formatters all move to PackedStyleValues in com.cysanix.bridge.ui.compose, with colorsEqual and dpsEqual named for what they compare. I am doing the same in the feed, related-content and gallery grid styles, so all the block styles read alike and the four files share one helper. I could keep calling the scattered helpers and only add comments. But that leaves the feed and related styles using PackedStyleValues while this one does not, so one shared helper wins. The hash folders keep their short names c, d, f, b, and the formatters keep y and v. That keeps the argument order (value, running result, 31) obvious, and each call maps one to one onto the old one.

I drop the read of q.h. Its value never went into the hash, so removing it cannot change any result. I should still check that PackedStyleValues.d gives the same hash the old color folder gave. If it relied on any side effect of that read, removing the read would matter. That is probably not the case, but I have to confirm it.

The main risk is the equals/hashCode contract. colorsEqual and dpsEqual must agree with the d and b folders. Two colors the helper calls equal must fold to the same hash. Spacing is compared by a helper rather than ==, so any float special cases (like NaN or signed zero) must be handled the same way in dpsEqual and in b. The order in which fields fold into the hash also has to stay the same: titleTextStyle, titleTextTransform, titleLines, backgroundColor, imageCountTextStyle, the showImageCount bit, itemSpacing, itemStyle, then itemSlot with no trailing multiply. The fields are also still not null-checked. hashCode calls itemSlot.hashCode() and the text style hashCode directly, and this change leaves that as it is.

Anything else in the project that builds this style with the old parameter types needs a look. Those types should be the same runtime classes under clearer names, but any callers written against the old names still need to compile. The same goes for the import of PackedStyleValues and for the removed f1 import.

A test should build two carousel styles from equal parts, with distinct but equal text styles and the same lambda instances. It should assert that they are equal and have equal hash codes. Changing any one field, including the showImageCount flag, titleLines or spacing, should break equality. The test should also pin the exact toString text, from "backgroundColor=" through ", itemSlot=" and the closing parenthesis, so the y and v formatters keep the old output.